The tile model's accessors are named for things they do not hold, which makes every reader of the launcher DAO and the card adapters guess. The "section-uuid" column lands in an "item id", "resource-version" in a "created at", "border-radius" in "columns", "show-shadow" in "show badge", "sticky" in "hidden", a folder's container section and password in "label" and "target", and so on. Adapters then do things like set a card's radius from `columns`. The tile properties should be named for what they store, matching the columns, without changing what gets persisted or displayed.

In the DAO, `bindTile`, `bindListTile`, `bindWeb` and `bindFolder` write tile fields into statement slots by index, and the `readTile`, `readListTile`, `readWeb` and `readFolder` methods fill a tile back from named cursor columns. The mapping is consistent: whatever `getItemId()` writes at index + 1 comes back through `setItemId` from "section-uuid". So nothing is lost on the way through the database. The trouble is that the names lie. `createdAt` holds the resource version, `colorId` holds a background colour, `tag` holds a background image reference, `hidden` holds the sticky flag, `columns` holds a border radius, and on web tiles `fullscreen`, `referrer` and `iconUrl` hold the shortcut-arrow flag, shortcut title and shortcut icon.

The cost shows in callers. The adapters have comments like "createdAt is used as the resource version" just to explain a call, and `cardView.setRadius(baseTile.columns)` reads like a bug even though it is not. Anyone adding a feature, such as a real column count, would probably reuse `columns` and corrupt the radius. The section model has a similar mismatch, where `cols` should become `columns`.

I will rename the model properties rather than add alias getters or document the mapping in comments. Aliases would leave two names for one field and keep the wrong name in use. Comments in the DAO would not help the adapters. The new names follow the column names directly: `sectionUuid`, `resourceVersion`, `backgroundColor`, `backgroundImage`, `sticky`, `showShadow`, `borderRadius`, `showShortcutIcon`, `shortcutTitle` and `shortcutIcon`, plus `folderUuid` and `password` for the folder columns "container-section-uuid" and "password". In this file only the accessor calls change. The statement indices, the `LIST_TILE_COLUMNS.length` offset and the cursor column strings stay exactly as they are, so the stored layout is untouched. One oddity stays as is: `bindFolder` and `readFolder` work on a `ShortcutTile`. It is unclear why the folder columns live on that type, and moving them is outside this rename.

Every user of the old names has to move with the model: the widget, folder, application and shortcut adapters, and `SectionsFragment` for the section's `cols`. The adapter comments that only existed to translate a misleading name should be reworded or dropped. Some now read oddly, such as "resourceVersion is used as the resource version". Other references to these properties elsewhere in the project, including any serializers, diff callbacks or JSON mappings keyed on the old property names, still need a search. A reflection- or name-based serializer would change its output if a property is renamed.

I need to watch that each rename is one-to-one and that no two old names collapse onto one new one. Each getter must still pair with the same index and each setter with the same column. Swapping, for example, `shortcutTitle` and `shortcutIcon` would compile cleanly but scramble data. The flag helpers `bindFlag`/`flag` and the number helpers stay paired with boolean and numeric properties, as before.

A test should round-trip each tile kind (plain list tile, web tile, folder/shortcut tile, and the base fields) through insert and read. It should set distinct values on every renamed property and assert that each comes back on the same property. It should also check, through a raw query, that each value sits in the expected column: "border-radius" holds `borderRadius`, "show-shortcut-arrow-icon" holds `showShortcutIcon`, "container-section-uuid" holds `folderUuid`. That catches any slot that was crossed during the rename.